When a merchant leaves optional settings out of a home section, the dashboard should still show that section. Three cases matter: a slideshow with a pager colour but no active pager colour, a product grid with no items-per-row count, and a countdown timer with no end date. Merchants often skip these settings, and their storefront home screen should still render.

The existing tests in HomeSectionsTest drive the dashboard with the fake hulkMobile config, where every section carries its full set of settings. I want a test that strips optional fields the way a real merchant's config might. It should set pager_color on the slider section without an active colour, remove items_per_row from the grid, and on the without_image timer remove end_date while setting auto_hide to false. Then it should assert that the grid products "Oxford Shirt" and "Denim Shirt" and the timer's "Weekend deal" text still appear among the dashboard's texts. I'm inferring that a hidden timer would mean auto_hide swallowed it rather than that it failed to parse.

The config is shared server state, so I deep-copy the "home" array first and restore it in a finally block, which keeps later tests unaffected. I change the section objects in place rather than building a new fixture, so every setting the merchant did fill in stays the same. The assertion message prints the full text list to make failures readable. The section parsing code still needs a look so that missing keys fall back to defaults instead of throwing.